The single-filter dialog has fallen out of step with the reworked filter view models. The gender section is still built from the old taxonomy lock and key. Taxonomy picks are still read from the old event stream, and errors from the old error stream. The dialog should build its gender section from whether the user has changed the category and from the current breadcrumb. Taxonomy picks and failures should reach it from the current sources, and it should know the network state, so the dialog keeps working.

Today SingleFilterFragment builds the GENDER section from searchFilterViewModel.taxonomyLocked and taxonomyKey. For the TAXONOMY group it subscribes TaxonomyChangeCallback to singleSearchFilterViewModel.taxonomyEvents, and it feeds ErrorCallback from searchFilterViewModel.error. FilterViewModel2 now tracks isCategoryChanged, which a gender pick clears, and breadcrumbText. The sheet's FilterViewModel publishes picks through filterSelections, a StateSubject of filter type plus an options map, now a @JvmField. So I pass isCategoryChanged and breadcrumbText into the gender section. That section can then tell whether the user moved off the preset category and show the current path instead of an opaque key.

TaxonomyChangeCallback now receives filterSelections items, so I still need to confirm it expects the pair of filter type and options map. It must also cope with a StateSubject replaying its last value on subscribe. ErrorCallback moves to observeState, which is probably a broader state stream, so it should ignore non-error states. I inject NetworkMonitor as networkStateObserver so the dialog can react to connectivity. Where it gets used still needs a look. A test should pin down two things. Picking a gender after a category leaves the gender section built with isCategoryChanged false. A taxonomy selection emitted on filterSelections reaches TaxonomyChangeCallback only when the section type is TAXONOMY.